The views drive the shared host activity's chrome through inconsistent, overlapping method names: step visibility, description, web mode, BBS mode, back visibility, toasts. The account management page needs to use the activity's unified chrome methods so its menu row shows and hides correctly on attach and detach.

Today AccountManageView shows the title bar on attach and calls activity.setStepVisibility(VISIBLE, 1). On detach it hides the title bar and calls setStepVisibility(View.GONE, 0). The other views are being moved to a smaller set of activity methods: setTitleBarVisible, setTitleText, setCloseButtonMode, setStepState, setStep1Text/setStep2Text, and showMessage. So the old per-view names are probably going away from the activity. This page's row appears to be a menu, not a register step indicator, and setStepState is already taken by RegisterView's two-step tabs. So I call setMenuState with the same arguments rather than reuse the step method.

The arguments stay exactly as they are: VISIBLE with 1 on attach, GONE with 0 on detach. The title-bar calls and the bound-phone visibility recheck stay untouched. I still need to confirm that the activity defines setMenuState and that every remaining caller of setStepVisibility is migrated.

A test should attach and then detach the view. It should check that the menu row is visible with index 1 while the page is shown and is gone after detach, including when the user returns from a pushed page.